On the finance pay list, the income totals can stay on screen after a status filter that matches nothing. They then show figures from the earlier result. With no matching records, the totals should be hidden, so users are not misled by stale numbers.

In this FinancePayTest case, a record is cancelled and its status is then confirmed through financeOperation.queryApplyRecordByOid. The test never checks what the summary area shows once the list is filtered. The likely cause of the bug is that the totals view, income_tv, is only refreshed when a query returns rows. An empty result leaves the earlier totals visible. The fix probably lives in the list screen's handling of a query result. I still need to find where that handling sits. Clearing or hiding the totals on an empty result is better than trying to compute zero totals, because "none" is the honest state here.

The test should first assert that income_tv is shown. It should then open the status selector via finance_pay_status_select_tv and pick "已到款", a filter that matches nothing. After that it should wait until the adapter's item count is 0 and assert that income_tv is no longer shown. Waiting on the row count keeps the check from racing the asynchronous reload.